The comment item composable no longer builds against the shared UI layer and data model. The old text blocks, rich-text builder, icon holder, theme slots such as avatar, nickname, highlight and official-gradient colors, the avatar drawable name, and the old `TextMoreButton` parameters have all been replaced elsewhere. Comment timestamps are also typed differently now. Bring this file up to date so that comments, replies, pinned markers, highlighted threads and the official label render as before with the current components and theme. Let the module's other comment UI share the small spacing values.

Right now this file leans on APIs that have moved. It calls `TextBlock` and `RichTextBlock` for labels and comment bodies, builds bodies with `content.buildRichText()`, and pulls the pin icon from `IconsHolder.icons.vectors`. It reads purpose-named theme slots: `avatarBackground`, `avatarBorder`, `nicknameColor`, `moreRepliesColor`, `highlightBackground`, `highlightBorder`, `officialGradientStart` and `officialGradientEnd`. The relative time comes from `Instant.fromEpochSeconds(c_2.v(comment.createdAt))`, where `c_2` is an unclear helper. The avatar falls back to `Res.drawable.unknownAvatar`. None of these line up with the current component layer, theme or resources, so the file needs moving onto what exists today.

Most of the work is mapping. Labels and bodies go through the single `Text` component, while the nickname stays on `TextSingleLine`. It takes a plain string for the time and the "回复" label, and an `AnnotatedString` for the body. The pin icon comes from `ComponentTokenHolder.componentTokens.primary.pin13Icon` under `app.icons`. Each bespoke color goes to a semantic slot. The avatar gets `surfaceVariant` with an `outline` border, and the nickname gets `textSecondary`. The pin tint and the "more replies" button use `textTertiary`. The highlighted thread gets `primaryContainer` with an `outline` border. The official label's gradient runs from `primary` to `accent`, and its `remember` key becomes `colors.primary`, so the cached vector still rebuilds when the start color changes. I keep `secondaryTextColor`, `contentColor` and `dividerColor` where they are, since those slots still resolve. I could add the old bespoke slots back to the theme instead, but that would keep a one-off palette alive for a single screen. The semantic slots are what the rest of the app is moving to.

`createdAt` now exposes `inWholeSeconds`, so it is probably a `Duration` measured from the epoch. Feeding that straight into `Instant.fromEpochSeconds` drops the unclear conversion. The `remember` is still keyed on `comment.createdAt`, so a label only changes when the timestamp does. I need to check that the value really counts from the epoch. Otherwise every label would be wrong by the same offset.

The rich-text builder goes away, and the body becomes a plain `AnnotatedString(content)`. That is the part I'm least sure of. If comments carried mentions, emotes or links that `buildRichText` styled, they now show as plain text. I should find out whether anything depended on that before treating it as equal. The measurement call becomes `LayoutStrategy.chooseLayout` with the same arguments. The strategy must still choose the inline layout (one line, `maxLines = 1`) versus the stacked layout from the same text, or the two paths would disagree about width.

Elsewhere, `TextMoreButton` no longer takes `showTriangle` or `contentColor`, so the "more replies" call passes `color` instead. The chevron is now always drawn by the button itself. `tinySpacing` and `smallSpacing` become `internal`, probably because other comment UI in this module wants the same values. `Res.drawable.unknown_avatar` has to exist under that name, or the resource accessor won't compile.

For tests, I'd pin down the relative time for a known `createdAt`, and that a pinned comment with `showPinned` shows the pin and no time. The reply label should stay hidden in the multi-line layout for pinned comments, for child replies, and when `showReplyButton` is false. A screenshot of a highlighted thread and of the official label would catch wrong color mapping. A check on a body that used to carry rich markup would show whether losing the builder is acceptable.